The welcome letter's "Visit the Station" button on Home currently just dismisses the hint and opens Settings, not the Station. Tapping it should open the capture Station page. On return Home, the letter should count that visit and offer "Store the letter" as the next step, so onboarding moves forward.

Right now HomeScreenKt builds HomeScaffoldContent without any way to reach the Station. The letter's "Visit the Station" action is a lambda inside HomeScaffoldContent that sets hintDismissed and calls onShowSettings. Because no Station callback reaches the scaffold, that button can't do the right thing. HomeScreen already has onCaptureDone, which probably leads to the Station page. So I'll pass onCaptureDone as one more constructor argument after drawerTags, which becomes a new onShowStation field. The button will call it, then launch ProbeCoroutine with action code 3 on the scope. That code is probably the one the pager's navigate action records for a first visit. Recording it the same way keeps the letter's progression consistent.

The constructor's argument order has to match exactly. The Settings hint path probably still exists elsewhere and should be checked. WelcomeJobTest should tap "Visit the Station" and see "Your capture station". It should then go "Back home" and find "Store the letter" before claiming the letter.